The test that checks the pending project list empties after its last charge is settled spells out the whole flow by hand: creating the "Trip" project, opening the expense editor and entering 120. Other tests in the class do the same setup through shared code. This one should too, so it stays short and consistent with them and doesn't drift when that flow changes.

Right now thePendingProjectListEmptiesWhenItsLastChargeIsSettled builds AddProjectActivity, types "Trip" into et_name, clicks complete and waits for the activity to finish. It then queries the ExpenseProject for the current user and opens ExpenseEditActivity. It waits for tv_fund to be filled, enters "120" in et_money, clicks btn_next and finally waits with waitForValue until stored(120) returns the charge. The class probably already has a project(name, money) helper that drives these same steps, so I want to call project("Trip", "120") instead of repeating them.

The risky part is timing. Once the helper returns, I read the charge with a plain stored(120) call, without waitForValue. That is only correct if the helper itself waits until the expense is saved, so I need to check that it does. If it only clicks btn_next and returns, stored(120) could come back null. The settling steps and list assertions that follow stay as they are. The test should still show a stored 120 charge first, then an empty pending project list after settling.